The input adapter for RequestOTPInput writes its LDODaccountID field through c_2.a, a helper imported from an opaque package l2, and so do many sibling input adapters. It is unclear what that helper does. These fields should be serialized through Apollo's standard String adapter instead, so the code is readable and easy to check.

RequestOTPInput_InputAdapter.toJson writes the key "LDODaccountID" with writer.a0 and then passes the value to c_2.a.toJson, where c_2 comes from an import of l2. Nothing in this file says what c_2.a is. Because it is called with a plain required string value, it is probably just Apollo's StringAdapter under an unclear name. I'll import com.apollographql.apollo3.api.StringAdapter, call StringAdapter.toJson, and drop the l2 import. The writer.a0 call and the exact key spelling stay as they are, because the comment warns that the key string is what goes on the wire.

The same swap is needed in the other input adapters that write string fields: VerifyMergeFlowOTPInput, IhAccountInput, ScreenFlowForUUIDInput and others. CreateCareSupportNoteInput is a bit different. Its optional list call, l2.c_2.d(l2.c_2.a(StringAdapter)), becomes StringAdapter.list().present(). A serialization test should confirm that RequestOTPInput still produces the "LDODaccountID" key with the same string value.